When one server entry references a city id that is missing from the location map, the loader logs the error and stops applying everything. Later valid entries and the Oxford fallback are lost. A single bad entry should be skipped while the rest still load.

Inside the loop over server entries in LocationMapLoader, an entry with a city first normalizes the id through LocationIds.normalizeNullableId. If LocationInfoCollection has no info for that id, the loader looks the city up in locationMap. When that lookup returns null, it sets "id" and "cityId" on the companion, records an IllegalStateException("cityInfo missing"), and then returns. That return ends the whole apply. Every entry after the bad one is dropped, and so is the Oxford fallback that probably runs after the loop. A single inconsistent entry should not wipe out the map.

The smallest fix is to replace the return with continue. The error is still reported with the same companion fields, but only this entry is skipped. I'm not moving the lookup or pre-validating the map, because the existing reporting already does what we need. I'll update the comment so it describes the new flow.

A test should use a map where one entry's city is missing and another entry after it is valid. It should assert that the exception is recorded once, that the later entry's info is added, and that the fallback still applies.